In the news fragment, the loading spinner keeps spinning forever when the server answers successfully but the "info" array is empty. It should disappear once a valid response arrives, even one with no entries, so users are not left thinking it is still loading.

Right now, after parsing the response, the handler reads the "info" array and only enters the branch when its length is greater than zero. Inside that branch it clears noticeList, fills it from MessageSummary.fromJson, and only then hides progressBar and shows listView. An empty array therefore skips all of it, and the progress bar stays visible indefinitely. The fix is to hide progressBar as soon as getJSONArray("info") succeeds, before the length check, and to leave the list-clearing logic conditional so an empty reply still keeps the previous entries.

I keep listView.setVisibility(VISIBLE) inside the branch. If nothing was ever loaded, an empty response leaves an empty area, which is probably acceptable. If "info" is missing or not an array, the exception is thrown before the new hide, so the spinner still stays up in that case. That path needs a separate look. A test should feed an empty "info" array and assert that the progress bar is GONE and noticeList is unchanged.